The service-binding logic in ConnectionTracker checks a package's stopped state and the platform API level using bare numeric literals. Readers cannot tell what these values mean without looking them up. The checks should use the platform's named values, so the intent is clear and easy to review, and the behaviour should stay exactly the same.

Right now ConnectionTracker masks applicationInfo.flags with 0x200000 to detect a stopped package. It also compares Build.VERSION.SDK_INT against 29 in two places to decide whether to call the executor overload of bindService. The comment above the mask has to explain what 0x200000 means. That shows the literal itself tells the reader nothing. Android already defines these values as ApplicationInfo.FLAG_STOPPED and Build.VERSION_CODES.Q. Using those names makes the code self-describing, and the comments can refer to the names instead of magic numbers.

This is a readability change only. FLAG_STOPPED should equal 0x200000 and Q should equal 29, so every branch behaves as before. That includes the early false return for stopped packages and the fallback to the three-argument bindService when executor is null. I'll update the comment text to match. ApplicationInfo probably still needs an import, so I should check that. Existing binding tests should pass unchanged. A useful test would pin down that a stopped package is still rejected, and that the executor path is taken only on Q and above when an executor is given.